GoodsAdapter refers to every resource by a raw integer: button labels, view lookups, the price format, promotion label backgrounds and colours, and the row layout. The numbers say nothing about what they point to, so the adapter is hard to read and review. They also silently break whenever resource IDs are regenerated, which can make the wrong string, drawable or view appear with no compile error. The adapter should name each resource through the generated R class. Its behaviour should stay exactly as it is today: same labels, same styling choices, same price formatting and same layout.

Right now GoodsAdapter hard-codes resource IDs as plain ints. firstTextId and secondTextId default to 2131099755 and 2131099774, which the field comment says are the 修改 and 关闭促销 labels. initViews looks up three TextViews by number. Both the in-place price patch and bindData format the price through getString(2131099903, ...). The promotion label picks one of three drawables and two colours by number. getLayoutId returns 2130903261. None of these literals says what it is. They only stay correct while the generated IDs happen not to move.

The fix is to name each one by its R constant. btn_modify and cancle_sale are the two defaults. btn_first, btn_second and item_goods_sale_state are the views. format_rmb is the price format. sale_gategory_buy1bring1 and sale_gategory_second_buy are the two promotion names compared against goods.promotion_name. promotion_label_bg_1, promotion_label_bg_2 and promotion_label_bg_default are the backgrounds. promotion_text_1 and promotion_text are the colours, and sale_item_goods is the layout. Neighbouring adapters already use R.id.* and R.layout.* in places, for example R.id.indicator and R.layout.list_item_goods_card, so this matches how the rest of the code is written. I'm keeping the misspelled names cancle_sale and sale_gategory_*. They have to match whatever the resource files define, and renaming the resources themselves would be a separate job.

I considered pulling the numbers into local named constants instead. That would still break on regeneration, and it would add nothing over the R class the build already produces. Referencing R directly is the only option that ties the code to the real resource definitions. A missing or renamed resource then becomes a compile error instead of a wrong label at runtime.

The main risk is mapping a number to the wrong name. The branch structure is worth getting exactly right. The buy-one-get-one case uses its own drawable and promotion_text_1. The second-item case and the default case share promotion_text and differ only in background. That grouping has to survive unchanged. The number-to-name mapping is the only change in this file. The price logic stays untouched: promotion price only when strictly above 0, otherwise goods_price, both formatted to 2 decimals. The in-place patch that always shows the promotion price also stays as it is. I'm not changing behaviour here, including that patch's lack of a fallback, which is noted in its comment. GoodsAdapter needs an R import if it doesn't already have one. I still need to check the package to confirm.

The same cleanup is happening across the other adapters and fragments, including CategoryListAdapter, GoodsCardAdapter, SelfPickAdapter, VerifyGoodsAdapter, ShopPointAdapter and OrderTabFragment, and in listener classes that need a new com.hk.pelderix.R import. GoodsAdapter is one part of that sweep. Any callers that pass their own text IDs through the remove or publish listener paths should probably get the same treatment, though I'll check them separately.

For verification, the build must compile, which proves every name exists. A row test should check three things. The buttons default to 修改 and 关闭促销 when no remove or publish listener is set. Each of the three promotion_name cases gets the expected background and text colour. The price shows in the format_rmb format, taking the promotion price when it is positive and goods_price when it is zero or negative. A smoke check that the row inflates sale_item_goods and finds all three TextViews would catch a wrong view ID.